The D-day screen gets several things wrong. If the app stays open past midnight, "Today" sets the D-day to the day the screen was opened, not the real current day. After that, the date picker still opens on the old date. Day counts can come out one short when the span crosses a daylight-saving change. When the title cannot be saved, for example because the title file is missing or incomplete, the user sees nothing at all. Each of these should behave correctly, and a failed title save should show an error.

Right now the "Yes" handler behind the Today button copies ThisYear, ThisMonth and ThisDay into mYear, mMonth and mDay and then calls updateDisplay1. Those "this" fields are probably filled once, when the activity starts, so the handler sets the D-day to the day the screen opened. A user who keeps the screen open overnight gets yesterday. The fix is to call Calendar.getInstance() again inside the handler, refresh c and the three "this" fields, and then copy them as before. I refresh the fields themselves, not just locals, because other day counts in the activity probably measure against them.

The picker has a second problem. DATE_DIALOG_ID1 is a managed dialog, so onCreateDialog builds the DatePickerDialog from mYear, mMonth and mDay once and reuses it. After Today changes the fields, the picker still opens on its old date. I could override onPrepareDialog and call updateDate on every show. The smaller change is to call removeDialog(DATE_DIALOG_ID1) in the Today handler, so the next showDialog builds the picker again from the current fields. The comment in onCreateDialog then needs to say the dialog is reused until Today removes it.

The day difference subtracts epoch milliseconds and divides with integer arithmetic, which truncates. SimpleDateFormat parses in local time. If a span crosses the spring daylight-saving change, it is an hour short of whole days and truncation drops a day. Dividing by 1000.0 and taking Math.round keeps normal spans the same: the comment's 2024/1/1 to 2024/1/11 still gives 10. A DST-shortened or DST-lengthened span then lands on the right whole number. A parse failure still falls into the empty catch and returns 0, so that ambiguity stays. The same formula and the Today handler also live in other activities of the app, which need the same edits so the screens agree.

While I'm in the file, there are three catch blocks to fix. One catch (Exception t) around the file write calls e.printStackTrace(). That prints some other exception variable in scope instead of the one just caught, so it should print t. In the title save, both the inner write failure and the outer failure are caught silently. The outer failure covers a missing file, or a split that yields fewer than nine parts, bearing in mind that split drops trailing empty fields. Each catch should also call MessageBox with an "Error" title so the user knows the title was not saved. The comment above the rewrite should say so too.

Tests should pin these down. The day difference between "2024/1/1" and "2024/1/11" stays 10. A span crossing a DST switch in a zone that observes it gives whole days with no drop. An unparsable date still gives 0. Stubbing the clock to a later day before tapping Today should set mYear, mMonth and mDay to that day, and the reopened picker should show it. A title file with fewer than nine fields should produce the error message and leave the file unchanged.